The binding classes' inflate methods cast the result of ViewDataBinding's inflateInternal to the binding type they already request as a type argument. The cast is redundant, adds noise and likely triggers redundant-cast warnings. Drop it in every binding class so each inflate returns the typed result directly, with no change in behaviour.

Right now BaseCollageCardBinding's two inflate overloads that take a bindingComponent call ViewDataBinding.<BaseCollageCardBinding>inflateInternal and then cast the result to BaseCollageCardBinding. The explicit type argument already fixes the return type, so the cast adds nothing. It probably causes lint or compiler redundant-cast warnings, and it hides the fact that the generic call carries the type. The fix is to return the generic call's result directly. The other way out, dropping the explicit type argument and keeping the cast, would lean on an unchecked-style cast instead of the compiler's inference, so I keep the type argument. Nothing changes at runtime. If the inflated layout produced a different binding type, the failure would still surface at the same place through the erased generic's checkcast.

The same pattern appears in the other binding classes: CampaignBinding, SuggestSearchItemBinding, SuggestionsSearchHeaderItemBinding, and the storage card items. They all get the same edit. Some of their comments mention "the cast on the result" and probably still need a look. Existing inflate tests should keep passing without change. A compile with redundant-cast warnings enabled should come out clean for these classes.